The Cronenberg mobs never play their talk animation in the client, and they keep playing walk animations while they are talking. Talking is only tracked on the server. The client-side animation controllers read their own local copy of that state, and that copy is always false. So the talk pose, the forced idle pose and the attack suppression only take effect where nobody sees them. Players should see a talking Cronenberg stop and play its talk animation. This should stay consistent for the whole talk, including after a save and reload.

Right now CronenbergEntity keeps talk state in a plain protected boolean field, isTalking. startTalking, stopTalking, setTalking and readAdditionalSaveData all write it. Server-side logic reads it: doHurtTarget, doPush and the tick countdown of talkTime. The three GeckoLib controllers in registerControllers read it as well. These are "attack", "talk" and "movement", and they run on the client when rendering. The talk is started and ended on the server. The talkTime countdown only runs inside the !level().isClientSide() branch. The client instance's field therefore never changes from false.

That is the bug. The "talk" controller never plays TALK_ANIM. The "movement" controller never switches to the forced idle. The "attack" controller does not drop ATTACK_ANIM during a talk. The entity already solves this same problem for its variant with VARIANT_ID, a SynchedEntityData accessor. That pattern is the natural fit here too. I'll add a boolean accessor, define it as false in defineSynchedData next to the variant, and remove the raw field. isTalking() will read from entityData, and every writer will call entityData.set. A custom packet or an entity event would also work. But a synced data entry already handles tracking, reconnects and late joiners, and it costs one boolean.

Once the field is gone, every direct reference has to go through the getter or the entityData. The getter covers the controller lambdas, tick, doHurtTarget, doPush and addAdditionalSaveData. The setter covers setTalking, startTalking, stopTalking and readAdditionalSaveData. talkTime and talkCooldown stay as plain server-only fields. Only the server decrements them, and the client needs nothing beyond the boolean. Subclasses might touch the protected field directly, and that still needs a check. Removing the field will make any such use fail to compile, so it will show up.

Edge cases: readAdditionalSaveData now sets the synced value. On load the client therefore gets the restored state, not the default false. A mob saved mid-talk resumes the animation and then ends when talkTime reaches zero on the server. Older saves without the key read false, as before. setTalking(true) still leaves talkTime alone. On the next server tick talkTime goes to zero or below, and stopTalking ends the talk, as the method's comment says. Now the client may see a talking flag for a single tick. Setting the same value repeatedly is fine, because entityData only marks the entry dirty when the value changes.

The order of defineSynchedData matters for subclasses that define their own entries. This entry is appended inside the parent's method after VARIANT_ID, so IDs stay consistent across both sides. Serialization still uses the "IsTalking" key, so the save format does not change.

A test should check a few things. Calling startTalking on a server entity should make isTalking() true through entityData, and after syncing, a client-side instance should also report true. After TALK_DURATION ticks it should report false. Saving with the flag true and loading into a fresh entity should restore isTalking() as true. doHurtTarget should return false while the flag is set. In-game, the talk animation should play and walking should freeze into idle when a player starts a talk.